When the JS bridge asks for an authorization code, the caller's domain is dropped into the redirect_uri query parameter unescaped. Any domain carrying characters such as "/", ":", "?" or "&" corrupts the authorize request. The redirect_uri value should reach the server intact.

In AuthBridge, the authorize URL is built by appending the raw domain string to a query that already holds grant_type, client_id and response_type. That URL then goes through JsCallbacks.buildUrl and on to FetchApi.getText. A redirect URI is usually a full URL like scheme://host/path, and it may have its own query. So an "&" in it starts a new parameter, and a "?" or "#" confuses how the string is parsed. The server then sees a truncated or different redirect_uri. The fix is to percent-encode just this value with android.net.Uri.encode, since that escapes reserved characters inside a single component. I don't want to rebuild the whole URL with Uri.Builder, because buildUrl expects a relative path string, and I haven't checked how it handles already-encoded input.

One thing I still need to check is whether buildUrl or Retrofit encodes the query again, which would double-encode the "%" escapes. The other check is whether the server already decodes redirect_uri. A test should pass a domain containing "://", "/", "?" and "&" and confirm that the value arrives percent-encoded as one parameter. It should also confirm that a plain domain with only letters, digits, "." and "-" comes through unchanged.